FindExternalServiceCalls misses HTTP clients that sit inside other code. A client created in the initializer of a variable whose type is not a client, such as a fallback field built with new RestTemplate() inside another expression or an anonymous class, produces no row. Clients inside constructor arguments or anonymous class bodies are also missed. This leaves outbound dependencies out of the architecture report, and every client should be reported once.

Today visitVariableDeclarations returns the declaration without calling super on every path. That covers declarations with no fully qualified type and declarations whose type is not a known client. So the visitor never descends into their initializers. visitNewClass does the same: when the type is unresolved, and at the end after it may record a row, it returns newClass untouched. Constructor arguments and anonymous class bodies are therefore never visited. The only intended skip is the one that avoids double counting. When the declared variable is itself a client, "RestTemplate t = new RestTemplate()" should give one row from the declaration, not a second from visitNewClass.

So in visitVariableDeclarations I keep the early return only when clientType is non-null and call super on every other path, and in visitNewClass I call super on every path. Descending always would double count declared clients. Skipping always is the current bug. In visitNewClass, descending after recording is fine, because the outer client's row is already written. Nested news inside its arguments are distinct clients. FindCalmRelationships has the same shape for code outside methods and needs the same descent so anonymous-class methods in field initializers are reached. The architecture test should expect a second RestTemplate row for OrderService from the fallback field's initializer. It should also confirm that a plain client declaration still yields exactly one row.